The screen binding wires its menu controls and loading indicators to the wrong views or types. When the user changes team, the controls that should be disabled until the league data arrives (league season, cup, market, squad) do not reliably become disabled and re-enabled. The world tour entry should appear only once the user's tour record exists, and it does not behave that way either. The three loading indicators are declared as progress bars, but the layout probably holds container views at those spots, which risks a crash when the binding is built. The binding should expose the real controls and the real indicator types.

Right now the constructor fills `arrangeButton`, `clubRecordButton`, `clubStaffButton`, `continueLeagueButton` and `menuButtonGroup` through `findViewById` on named ids. `menuButtonGroup` is typed as a `LinearLayout`. `profileLoadingIndicator`, `rosterLoadingIndicator` and `staffProgress` are typed as `ProgressBar`. The code that toggles controls after a team change works through these fields, so if the ids resolve to something other than the intended text views, the toggling has no effect or hits the wrong control. The generic `findViewById` result is cast to the field type on assignment. So if the indicator ids are actually container layouts, building the binding probably throws a `ClassCastException`.

The constructor already has the concrete text views in hand (`textView13`, `textView14`, `textView17`, `textView21`, `textView25`). Assigning those directly is more dependable than a second id lookup, which could resolve to a different view. It also lets `menuButtonGroup` become a `TextView`, because it is one of the toggled controls and not a group. The indicators keep their id lookups, but their field types change to `LinearLayout` to match what the layout holds. These fields are final, so I have to drop the old `findViewById` assignments to avoid assigning any of them twice. I will also add a short comment explaining which controls these fields represent.

Anything that uses `menuButtonGroup` as a layout, such as walking its children, still needs a look. So does anything that calls `ProgressBar`-specific methods on the three indicators, since those calls will no longer compile and must switch to visibility handling. A test should inflate the real layout and build the binding without exceptions. It should check that each of the five button fields is the same instance as the matching constructor text view, and that the indicators are `LinearLayout` instances.